The saved-meme model's field and accessor names don't match what they hold. createdAt actually carries the meme id stored in ID_MEME. typeCode holds the DELETED flag, sourceCode holds CUSTOM, modifiedAt holds the table's row ID, and imageUri holds CUSTOM_FILE. The class comment has to spell out this mapping, and callers read misleadingly. Selection and deletion look like they key on a timestamp when they key on the row id. Rename these so each one reflects the database column it mirrors. Behaviour, parcel order and equality must stay exactly as they are.

UserMeme is a Parcelable value holding one row of M_USER_MEMES. Its six scalar fields are named createdAt, name, typeCode, sourceCode, modifiedAt and imageUri. The class comment admits these map to ID_MEME, FILE_NAME, DELETED, CUSTOM, ID and CUSTOM_FILE. Nothing in the class treats createdAt or modifiedAt as a time.

The names mislead at every call site. UserMemeDao's insert puts getTypeCode() into DELETED, so a row only shows in the DELETED=N queries when that getter returns "N". MemeListAdapter's comments speak of "the timestamp" as the selection key when it is the row ID. SaveJoinedMemeTask and ShareJoinedMemeTask call deleteUserMeme(result.getModifiedAt()). JoinMemesActivity appends getModifiedAt() values into the joined name. A reader has to keep the mapping in their head, and that is where bugs come from.

I'll name each field after its column. ID_MEME becomes memeId, DELETED becomes deleted, CUSTOM becomes custom, ID becomes id, and CUSTOM_FILE becomes customFile. name stays, since it is used as the saved file path and the comment can just note it is FILE_NAME. I considered keeping the old getters as deprecated aliases, or only fixing the Javadoc. A comment-only fix leaves every call site just as opaque, and aliases would keep two vocabularies alive. A straight rename is cleaner, and the class is small.

The rename must be purely mechanical. The constructor keeps its parameter order. writeToParcel keeps writing in the same sequence: both configs, a long, three strings, a long and a string in their current slots. Whatever reads the parcel back probably lives in a CREATOR in this class; I need to confirm it reads in that same order and update any field references there. equals keeps comparing memeId, both configs, custom and customFile through String.valueOf, so nulls still compare as "null". It still ignores name, deleted and id, which is what lets findUserMeme match an existing row regardless of its ID. The factory for joined pictures probably references the old names too and needs a look.

Beyond this class I have to update every caller: UserMemeDao's findUserMeme and insert path, MemeListAdapter, both joined-meme tasks, JoinMemesActivity, and the tests in MemeEditorTest and DatabaseTest. In MemeListAdapter the isMemeSelected parameter also becomes id, and the comments shift from "timestamp" to row id. Other callers in files I haven't touched yet still need a search before I'm done.

No new tests are needed, only the existing ones with renamed calls. The parcel round-trip test should still check that getName(), getDeleted() and getId() come back as "/a.jpg N 12". That test also checks equality after parcelling. The editor tests should still find memeId 10, custom "S" and the picture URI in customFile. DatabaseTest should still see "S" in the deleted slot and the content URI in customFile. If those pass unchanged apart from names, the rename preserved behaviour.